The onboarding smart-reminder page does not build. The file with the character mockup and its water-level indicator fails to compile, and so do the related onboarding files. The page needs to compile again while looking and behaving as intended: the character is drawn from its plain drawable, falls back to the "_mask" variant when the top face image isn't available, and the indicator and background are drawn at the right size. Until then the onboarding flow cannot ship.

This file fails to compile in several places. It imports `androidx.compose.animation.using`, which does not resolve, and nothing in the file probably needs it. When it picks the mask drawable name, it calls `appendSuffix("_mask")` on a String, and no such function exists. Plain concatenation gives the same name, and the `getIdentifier` lookup inside the `remember` keyed on `characterName` and `isTopFaceImageAvailable` stays as it is. `OnboardingBackgroundDrawer` and the character drawing helper are handed `Dp` values (`padding`, `indicatorWidth`, `characterHeight`) where they probably take plain floats. I will pass `.value` rather than change those signatures, because other callers such as the notification view on the page are moving to the same float convention with `mobileHeightPx.value`. I still need to check whether those drawers treat the number as dp units or as pixels, because `.value` is the dp amount and not a pixel count.

The file also seems to multiply a number by a `Dp` somewhere, which needs `androidx.compose.ui.unit.times` in scope, so I will add that import. The page composable that uses this view is being fixed at the same time: its layout arguments, the progress coroutine call and the new tap-to-switch character provider. This file has to agree with those signatures. A test should check that the mask name is resolved only when the top face image is unavailable, and that the indicator's size tracks `characterHeight`.